The connection-settings DTO and its sibling DTOs lean on two helper classes in a package called `rb`, with unclear names (`m_2`, `g_2`), for null checks on arguments, nullable equality and the marker type of the defaulting constructor. Nobody reading `equals` or the constructors can tell what those calls promise, and the doc comments repeat the cryptic names. I want these classes to use the standard Kotlin runtime helpers for the same three jobs. Their contracts should stay as they are, so the DTOs read plainly and match the newer ones in the package.

Today `ConnectionInfoDto` calls `m_2.f(value, name)` at the top of the main constructor for `rtspId` and `rtspPwd`, and again in `setRtspId` and `setRtspPwd` with the name `"<set-?>"`. The doc comments on those setters explain why: `hashCode` reads both fields without a null check, so they have to stay non-null. In `equals`, every field after the `deviceId` comparison goes through `m_2.a(this.x, other.x)`, which is plainly a null-tolerant equality test. The defaulting constructor takes an `int mask` plus a trailing `g_2 marker` argument that is never read. It exists only to make that constructor's signature distinct.

None of that is wrong in behaviour. The trouble is that the meaning lives in names that say nothing. The Kotlin runtime already gives the three roles proper names: `Intrinsics.checkNotNullParameter` for the argument check, `Intrinsics.areEqual` for the equality test, and `DefaultConstructorMarker` for the marker parameter. The `Channel` and `BookmarkDto` classes being written next to this one already use `Intrinsics`, and `PushMessageDto` needs the same switch. Having one package use two vocabularies for the same idea is the real cost.

I could keep `rb.m_2` and just add comments, or wrap it in a local helper with a better name. Both leave an extra layer for every reader to resolve, and `BookmarkDto` and `Channel` would still differ from the older classes. Using the runtime classes directly costs nothing extra, since the project needs the Kotlin stdlib for the new DTOs anyway. It is worth confirming that the build has `kotlin.jvm.internal` on the classpath for every module that compiles this package. I keep the parameter-name strings as they are (`"rtsp_id"`, `"rtsp_pwd"`, `"<set-?>"`) so any error message still points at the same names.

The edge cases are about contracts that might shift, not logic. `checkNotNullParameter` throws a `NullPointerException` whose message names the parameter. `m_2.f` probably did something equivalent, but I can't be sure the exception type or message text matches. Any caller or test that catches a specific exception or compares messages needs checking. `areEqual` treats two nulls as equal and otherwise defers to `equals`, which is what the field-by-field comparison relies on for the nullable `Integer` and `String` fields. The marker change is the sharpest one: the defaulting constructor's signature changes its last parameter type. Any caller that passes a `g_2`-typed value or a cast null no longer compiles, and one passing a bare `null` could run into ambiguity if another overload ever appears. I need to find every call site of that constructor across the project and update it.

Beyond this file, `PushMessageDto` gets the same replacement in its constructor checks and `equals`. Its doc comment also names the check, so the wording changes with it. In `ConnectionInfoDto` the two setter comments that say "Same m_2.f call as in the constructor" get reworded too, so the text does not name a helper the code no longer uses. After that, anything else still importing `rb.m_2` or `rb.g_2` needs a look. If nothing does, those helpers may be removable, but I'd settle that separately.

A test should pin down the contracts this cleanup must not disturb. Passing null for `rtspId` or `rtspPwd` to the constructor, or to either setter, must throw. Two instances built from the same arguments, including null `Integer` and `String` fields, must be equal and share a hash code. A difference in any single field, such as `playbackSpeed` or `isOverlapped`, must break equality. The defaulting constructor, called with a mask that sets bits 14 to 23, must fill in its defaults as the class comment describes, and must compile with a `DefaultConstructorMarker` argument.